View lookups in the home screen fragments, adapters and view holders go through a separate `ResourceIds` holder instead of the generated `R` class. That is an extra layer to keep in sync with the layouts, and it hides the usual link between a layout and the IDs it defines. Lookups should use the standard generated resource IDs directly, with no behaviour change in any list or row.

In HomeVideoFragment, `initView` finds the RecyclerView with `ResourceIds.Id.mRecyclerView` three times: once to attach the two-column StaggeredGridLayoutManager, and once in each branch to set either `loadMoreWrapper` or `homeAdapter` as the adapter. The same file already imports `R` for `R.layout.default_loading`, so it mixes two ways of naming resources. The sibling classes do the same: HomeBrandFragment, ProvinceAdapter and HomeComplainViewHolder pull IDs from `ResourceIds.Id` or a bare `Id` import.

The simplest fix is to swap every `ResourceIds.Id.x` for `R.id.x` and drop the `ResourceIds` import. Each name is unchanged, so the same views should resolve. I won't cache the RecyclerView in a field or add view binding, even though the repeated `findViewById` calls suggest it; that would be a wider refactor than this task needs. Where a file never imported `R`, such as HomeComplainViewHolder, I add the import. Each mapped name (`mRecyclerView`, `tv_index`, `tvCityName`, `ivComplainImage`, `tvComplainText`, `rlUser`, `ivPlay`) must exist as an `@+id` in the layouts. Otherwise this won't compile, which is the point of the swap.

Other files probably still reference `ResourceIds`, so I'll search the project for them. Only once nothing uses it can the holder go. Tests should confirm that the video and brand lists still get their layout manager and adapter in both the `type` branch and the default branch, and that province titles and complaint rows still bind text and hide `rlUser` and `ivPlay`.